The abstract fragment factory on TabFragmentPagerAdapter is named createNewFragment, yet it is not always asked for a new fragment: when caching is on, its result is kept and reused for equal tabs. The name should describe what subclasses are actually asked to do.

In setData, the adapter calls the abstract createNewFragment(tab) in three places. It calls it when useCache is false. It calls it for tabs whose wsType is 1. It also calls it on a miss in fragmentCache, where the result is stored and later reused for any equal HomeTab. So the "New" in the name only describes what the implementer returns on each call. The adapter itself often hands back a cached instance. I want a neutral name, createFragment, for the factory. The caching behaviour stays in setData exactly as it is.

This is a pure rename of an abstract member, so every subclass override has to be renamed too. Otherwise those classes no longer compile. Any direct callers elsewhere also need a look. There is no behaviour change, so no new test is needed. A compile of all adapter subclasses is the real check. Existing tests around tab caching should still pass unchanged.